Error reporting across the app goes through several different CrashReporter imports under packages like crashreporting, crash, Ca and app.crash. These are inconsistent wrappers. All exception recording and custom keys, including in the custom DNS fallback, should go straight to Firebase Crashlytics so reports reliably arrive in one place.

In CustomDns the lookup first tries Dns.SYSTEM. If that throws UnknownHostException, the code sets a custom key "inetAdress" with the hostname, records the exception, and then moves on to alternative DNS servers. Any exception from an alternative server is also recorded before it continues to the next one. All of this goes through CrashReporter.getInstance() from crashreporting. Other files import a CrashReporter from different packages, so there is no single reporting path. I'll call FirebaseCrashlytics.getInstance() directly, with the same setCustomKey and recordException calls. That keeps the method names and argument order, so only the import and the receiver change. A new shared wrapper would just repeat the current problem.

The behaviour has to stay exactly as it is. The key is still set before recording, the fallback loop still continues, and the log lines stay the same. Every other file that uses one of the CrashReporter imports needs the same swap. After that, those wrapper classes are probably unused and need a look. A test should confirm that a system DNS failure still records the exception and still falls through to the alternatives.